Nether biomes never get the extra soul soil and basalt layers or the gold and quartz ores. The generator has logic to check a biome and to add these features, but nothing hooks it into biome loading. Soul sand valleys and basalt deltas should receive them whenever they load.

Right now OreGenerator has a static checkAndInitBiome that returns true for Category.NETHER biomes we care about and lazily builds the static ConfiguredFeatures (soul_valley, soul_valley_gold, soul_valley_quartz and the others). It also has generateNetherOres to add them to the event. Nothing subscribes to BiomeLoadingEvent, though, so neither method ever runs during loading. I'll add an instance method annotated with @SubscribeEvent that calls checkAndInitBiome and, only if that returns true, generateNetherOres. Making it an instance method means the class needs an instance registered on the event bus. The registration site probably needs a check to confirm it registers an instance and not the class.

The tests should pin down four things. Soul sand valleys get a soul_soil layer replacing netherrack under RAW_GENERATION, with gold and quartz ores in UNDERGROUND_ORES. Basalt deltas get the same with basalt. A crimson forest, and a soul_sand_valley whose category isn't NETHER, get nothing. Loading the same biome twice yields the identical feature object, so the features are built only once.